The room view models still reach permission requests and default dialogs through the PermissionHelper and DialogLauncher objects. The dialogs package now exposes these as plain top-level functions. Callers should use those functions directly so the room code builds and behaves the same as before.

Today LiveRoomBelraTraViewModel imports PermissionHelper and calls PermissionHelper.requestPermissions with RECORD_AUDIO and CAMERA. The granted callback then launches in viewModelScope. LiveRoomSeatViewModel does the same through PermissionHelper.requestPermissionsDefaults, and shows its 5452 and 5453 error dialogs through DialogLauncher.showDialogDefaults. The dialogs package now offers requestPermissions as a top-level function. I am adding requestPermissionsDefaults beside it, which forwards to requestPermissions with the default denial handling. I am importing the functions directly rather than keeping thin wrapper objects, because the package is moving toward top-level entry points.

In this file the change is the import and dropping the receiver. The arguments and the trailing lambda stay as they are, and needPermissionCheck is still cleared before the request. The seat view model needs the same switch. Its dialog builder also moves from assigning the isCancelOnTouchOutside property to calling setCancelOnTouchOutside(false). Other callers of these objects probably still need updating. A test should check that the granted callback still runs once and that cancel-on-touch-outside stays off.